The Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in several places and in several files. Wrapper creation should go through the Hilt fragment component manager's own factory, so every fragment base builds its inflater and getContext wrappers the same way.

In HiltBaseFragment, ensureComponentContext creates fragmentContextWrapper only once, from super.getContext() and the fragment. onGetLayoutInflater clones the inflater over a second wrapper made from the inflater and the fragment. Both use the ViewComponentManager.FragmentContextWrapper constructor directly. I want both to call FragmentComponentManager.createContextWrapper instead. The other fragment bases (HiltFragment, BaseHiltFragment, HiltHomeFragmentBase, the other HiltBaseFragment) need the same change, along with matching imports and real Hilt types such as GeneratedComponentManager and DefaultViewModelFactories.

The factory's return type is probably a plain ContextWrapper. The inflater case only needs a Context, so it works as is. The stored field is still typed FragmentContextWrapper, so I cast it. Widening the field to ContextWrapper, as some of the other bases do, would be an alternative. I keep the cast here so code that reads the field stays unchanged, but it throws if the factory ever returns a different type. The build-once guard and the isHiltContextReady check stay as they are. A test should check that getContext and inflated views still resolve the fragment's component, and that a second call keeps the first wrapper.